PresenterAutoKeyConfig routes its cache and JSON calls through an unrelated static helper on AppCompatDelegateImpl. That makes the class hard to read and ties it to an appcompat internal. It should behave as a plain CacheProvider and use the interface's own default behaviour.

Today getMemoryCache, getDiskCache and toJson each call into AppCompatDelegateImpl.i, through methods with unclear names (M, v0, D0). toJson even passes `this` explicitly. These look like static bridges to the CacheProvider default methods. Keeping them means importing androidx.appcompat into a cache config for no real reason, and the intent is hidden. I'll replace each body with CacheProvider.super.getMemoryCache(), getDiskCache() and toJson(dataType). That states the intent directly and lets me drop the appcompat import. I could delete the overrides altogether, but keeping them with @NotNull and explicit super calls keeps the class shape stable for callers.

I still need to confirm that the interface really provides those defaults, and that the helpers did nothing beyond delegating. Related callers, such as HouseCommunityViewModel, are moving off the same helper onto withCache and observeResult. A test should check that the memory and disk caches and the toJson output match the CacheProvider defaults for a given Type.